If the user presses back while the splash screen is still showing, the main screen opens anyway a couple of seconds later, even though the user has already left. Leaving the splash early should cancel that launch, so nothing pops up after the user has backed out.

Right now the else branch in SplashActivity schedules launchMainActivity with a fresh anonymous Handler and a SPLASH_DISPLAY_LENGTH delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. onDestroy only closes the realm. When the user backs out, the activity is destroyed but the message stays queued on the main looper. It then fires and starts MainActivity. It probably also keeps the dead activity referenced until then.

I'll keep one Handler in a field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still queued. I prefer this to checking isFinishing() inside run() because it also releases the reference to the activity right away. The realm close stays as it is. The test should build the activity, press back, run pause, stop and destroy, then idle the main looper past the delay. No next activity should have been started. The existing happy-path test still checks that MainActivity starts when the user waits.